The local database schema doesn't cover my-library recent orders or featured titles. The newspapers table has no columns for whether a title is featured or for its order among featured titles. The recent-orders data has no table in a fresh database, so the code that writes it, and its test, depend on the table being created separately. I want both to be part of the standard schema that the database helper creates.

Right now DatabaseHelper's statement list creates newspapers with columns up to preview_width and preview_height, and has no table for recent orders in my library. RecentOrdersInserter writes into my_library_recent_orders, and RecentOrdersInserterTest has to create that table itself with execSQL before it runs. That means a real install probably has nowhere to put those rows. The clean fix is to make the schema own these definitions. I'm adding title_is_featured and featured_order_num as INTEGER columns at the end of the newspapers CREATE statement. I'm also adding a my_library_recent_orders table with service_id, CID, issue_date, width and height, which matches exactly what the test currently creates by hand.

The test's own CREATE then has to go. If it stays, it will fail because the table already exists. Without it, the test exercises the real schema. Existing installs won't get these tables or columns from the CREATE list alone, so the version number and upgrade path still need a look. The test should keep pinning down two things: a service's orders are replaced, and a failing batch leaves the old rows in place, now against helper-created tables.